The test helper that saves screenshots of views builds its own bitmap and draws the view into it. The app already has a shared way to turn a view into a bitmap. Screenshots should come from that same path so the two cannot drift apart.

Right now `StartApp.screenshot` creates an ARGB_8888 `Bitmap` sized to `view.getWidth()` and `view.getHeight()`, wraps it in a `Canvas`, and calls `view.draw`. It then compresses the bitmap to PNG under the `target` directory. That copies the logic `FilesUtils.getBitmapFromView` probably already has. If that helper handles things like background fill or zero-sized views differently, the test images would not match what the app produces. I'll call `FilesUtils.getBitmapFromView(view)` instead of patching the copy in place.

Once this class no longer draws anything itself, the `Canvas` import goes away. The `File` and `FileOutputStream` handling stays as it is. I still need to check that the helper is reachable from this package and whether it can throw or return null for a view that hasn't been laid out yet. A test should confirm the saved PNG has the view's dimensions and that its pixels match what the helper returns.